The face-matching card layout has fallen out of step with the code it depends on. The fragment now takes its request context from a different method, and the rating-dialog state holder, the face item listener callback and the configuration store's boolean getter have all been renamed elsewhere. The layout still uses the old names, so it no longer builds. It needs to work against the current APIs with no change in behaviour. That means the same anchor reloads, the same one-time rating prompt and the same finished-count bookkeeping.

Right now the layout calls `getSource()` on the fragment when it reloads anchors. For the rating prompt it reads `RatingDialogState.Holder.INSTANCE` with its `showed`, `threshold` and `count` fields. It overrides `onFinish()` on `FaceItemView.FaceItemListener` and checks the "language_update" flag through `ConfigurationStore.getBoolean`. The fragment has already moved to `bindUntilDestroy()` in both its anchor load and its remaining-match request, and it stores that value in the view model's `chatContext`. Its own comment says the remaining-count request uses the same source as the anchor loads. So the layout's reload must pass the same thing, or the two paths would bind requests differently.

I am doing a straight rename at each call site and nothing else. I could add a thin adapter on the fragment that keeps the old name. That would leave two ways to get the context and invite drift, so I would rather the layout call `bindUntilDestroy()` directly, as the fragment does. The rating logic keeps its exact shape under the new names. The prompt is considered only when `rateShowed` is false and `ratingStars` is positive, `ratingCount` goes up by one, and the dialog opens once the count is greater than or equal to `ratingStars`. It then sets `rateShowed` and persists "rate_showed". The listener override becomes `exit()`. The finished-count bump keeps its two conditions: the flag must be unset and match stats must be enabled.

Any other implementers of `FaceItemListener` or readers of the old state fields still need a look, because they would break the same way. A test should pin down three things. The rating dialog appears exactly once when the count reaches the configured value and never when that value is zero. `finishedCount` changes only under both conditions. A reload from the layout hands the view model the fragment's `bindUntilDestroy()` result.